The null checks on parameters and expression values go through a project-local helper, Preconditions, in Environment2.Support.Checks. The Kotlin standard library already provides the same checks. Across the codebase, including SerialTaskRunner, these checks should use the standard Kotlin runtime helper. That keeps behaviour consistent with Kotlin-generated code and drops reliance on the local helper class.

In SerialTaskRunner, the OnceContinuation constructor and enqueue each call Preconditions.checkNotNullParameter on their argument, with a decoded name string, before storing the delegate or offering the task to the queue. Other classes do the same with Preconditions.checkNotNullExpressionValue. These include CallbackAdapter, SettingsResultCallback, PageListFragment and DefaultDialogLauncher. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes. Switching is therefore a matter of changing the import and the receiver at each call site. The message arguments stay exactly as they are. I could keep Preconditions and have it delegate to Intrinsics, but that would leave an extra layer. Pointing straight at Intrinsics is simpler.

I need to confirm that Intrinsics throws on null the way Preconditions does. Intrinsics throws NullPointerException; whether Preconditions throws the same exception type still needs a look, because a caller catching a specific exception would notice a difference. The Lambda import from the same package stays. A test should check that enqueue(null) and new OnceContinuation(null) still fail fast, and that non-null tasks are still queued in order.